When a request in SelBackModel comes back with no result at all, the app crashes instead of reporting an error to the address view. A missing response should go to the view's friendly error path, just like a non-200 response, so users see a message rather than a crash.

Both onSuccess callbacks in SelBackModel, including the one typed on BaseEntity<CityMainData>, check `result == null || !result.getCode().equals("200")` and then call `addressView.errorFriendlyMsg(result.getMessage())`. When `result` is null, the condition is true only because of the first clause, and the body then dereferences that null `result`. So the exact case the guard is meant to catch ends in a NullPointerException. A non-200 code with a non-null result works fine already.

The smallest fix is to pass `result == null ? null : result.getMessage()` in both callbacks. I could split the null case into its own branch with a default message. But choosing a default text is the view's job, so passing null keeps the current shape. I still need to check how errorFriendlyMsg implementations deal with a null message; they probably fall back to generic text. A test should feed a null result to each callback and confirm that errorFriendlyMsg receives null without any exception.